The tag chips (clickable, removable and add tags) are called with different parameter names from screen to screen. The blog edit screen uses text, onClick and iconResourceId. Other screens use title, onTap, icon, color, indicatorDrawble or iconRes. Nobody can tell which name is correct, and callers drift apart every time one is touched. I want every call site of these tag components to use one consistent set of argument names, so the screens read the same and compile against a single agreed signature. Visible behaviour should not change.

In the blog edit screen, ThriveClickableTag takes its label as text, its callback as onClick and its icon as iconResourceId. ThriveRemovableTag takes text and onRemove, and ThriveAddTag takes text. Related screens call the same composables with title/onTap/icon/color, with indicatorDrawble, or with iconRes/iconTintColor/roundedCorners. The tag components are being settled on one vocabulary: label for the displayed string, onClicked for the tap handler, iconId for the drawable, and iconColor for tint. This screen has to follow. The other option, keeping each screen's local names through wrappers or default aliases, would keep the confusion and hide it, so I'd rather rename at each call site.

For this file the work is mechanical. Both permission chips change text to label, onClick to onClicked and iconResourceId to iconId. backgroundColor stays as it is. The exhaustive when blocks that choose the permission strings are untouched, so a new enum value still fails to compile until it gets a label. The community chip changes from text/onRemove to label/onClicked and still calls onCommunityDeleted(community). ThriveAddTag gets label, but its callback keeps the name onClick. That matches the other screens' ThriveAddTag calls, so I won't change it even though it looks inconsistent.

Other things move with this. The compose, library and announcement screens and the topic tag controls get the same renames. Some of them also pick up showChevron where roundedCorners or isClickable used to be. Unrelated renames come along too, such as person on ThriveUserPhoto and communityKey/tagKey in previews. The component definitions probably need a look to confirm the final signatures. Compiling is the main check. Beyond that, a preview or UI test should confirm that each chip still shows the right permission string and that tapping it fires the matching request or delete callback.